The product selection screen for a document does not show its rows correctly. Each row should display the product's name, its price at the document's price type, and its stock. Tapping a row should add the product, and the chosen lines should be handed back to the document when the user leaves the screen. Today only one fragment makes its builder join-aware. That should apply to every ORM-backed list adapter, so that joins and the subquery-wrapping result step work the same way everywhere.

In this adapter, createFilter returns a plain dao.queryBuilder(). In both query paths, the result statement is applied straight to the builder, even though that statement is meant to wrap everything as a subquery. ProductItemSelectionFragment currently patches this locally by calling SubqueryJoinBuilder.of(builder) inside its own select statement, so only that screen gets join-aware behaviour. I want to move this into the adapters. createFilter will hand out SubqueryJoinBuilder.of(dao.queryBuilder()). Before each getResultStatement().result(builder) call, I will call SubqueryJoinBuilder.of(builder).subquery() so the builder knows the result step wraps a subquery. The same applies to OrmRawQueryRecyclerAdapter and the union adapter's build. Once that is done, the fragment's own wrapping can be dropped.

Doing this centrally is better than asking each screen to remember it. Whether `of` returns the same instance when it is passed an existing SubqueryJoinBuilder still needs a check, because the fragment's removal relies on the adapter's builder being reused. The subquery marker is set only when a result statement exists, so queries without one should stay unchanged. The activity test should check each row's name, price text ("54.00 Российский рубль (ХЛБ-004)") and stock ("40.00\nшт"), tapping into a group, and lines returning to the document.